The custom deserialization in DataMappingElement casts the values of the 'fromSource' and 'fromTarget' fields to boolean even though they are already boolean. The casts are noise and may trigger compiler or analyzer warnings. The reading code should be cleaner and the deserialized values must stay exactly the same.

In the readObject path, the code looks up FIELD_NAME_FROM_SOURCE and FIELD_NAME_FROM_TARGET in the stream's class descriptor (osc.getField). When a field is present, it reads the value with fields.get(name, default), passing the current boolean as the default. That picks the GetField overload that takes a boolean and returns a boolean, so the (boolean) cast does nothing. I drop both casts and keep the calls as they are. Behaviour does not change. The null checks on osc.getField also stay, so a missing field still leaves the existing value in place.

I thought about making further changes to how the fields are read, but this task is only about the redundant casts. The other fields read after these two probably deserve a look for the same pattern. A round-trip serialization test should confirm that both flags keep their true and false values, and that a stream without these fields leaves the defaults unchanged.